Switching the weather location back to "Automatic" in the weather settings does not fetch a fresh forecast; only picking a named place does. The forecast should reload either way, and the main screen's day headers should show it, with tests that reliably cover both.

In the settings fragment, forceWeatherUpdate() is only called inside the branch that stores a chosen town and woeid. Choosing "Automatic" skips that branch, so nothing is refetched. I'll move the call after the branch. The tests also need extending. WeatherActivityTest should pick "Automatic", check that the label reads "Automatic" and that no woeid remains, then run the service that was started. WeatherLoadingServiceTest should launch EcalActivity, run the WeatherLoadingService it starts, and wait until the day headers show the highs.

Those tests make the main activity listen for weather changes, so the test helper's reset in StandIns has to cover the static "instance" of WeatherChangeNotifier. It already clears the singletons of UserPreferencesProvider, AppPreferences and the calendar cache through ReflectionHelpers. Without the same reset, the notifier probably keeps listeners from activities in earlier tests, so a later test could notify stale screens or pass only because of leftover state. Resetting it in the same way keeps each test independent. It also avoids adding a reset hook to production code just for tests.